The hero carousel adapter no longer compiles against the shared KMP hero binder. The binder's API changed: the action handler is now exposed as a property, and the slide-update call renamed its content parameter. The adapter needs updating so the Android module builds again with unchanged behavior.

The adapter talks to the binder in three places. It pushes the handler through the registry's binder in setActionHandler, and it re-applies the stored actionHandler on every bind. On an engagement-change payload it calls updateSlideContent with index and content. These call sites still use the old setter method and the old content argument label. The binder probably now exposes a mutable actionHandler property and names that argument model, so the Kotlin here no longer resolves. I'm not fully sure of the binder's current shape, so I'll check its source before editing.

The fix is to assign the property directly and pass the slide's heroContent under the model name. I'm not adding a wrapper or a local setter, because that would only hide the new API. Nothing else changes. The null-safe call on the registry's binder stays, so passing a null handler still clears it on any live binder. The partial-refresh path still records lastBoundModel and returns early. A test should check two things: that setting or clearing the handler reaches the registered binder, and that an engagement payload refreshes only the slide at its slideIndex.